Several screens need to navigate in ways the navigation-component navigator does not support yet. They need to open settings and return a result, show the homepage survey, build the homepage and audience overview fragments, open the campaign editor for a store product, and reach the Facebook ad flows: the report from ad details, feedback, preflight, and the sent outreach for an ad. Some callers also have no list id, audience or logo url, but the current signatures do not accept a missing value. Every navigator entry point should work, and these nullable cases should be accepted.

Today NavComponentsNavigator implements FeatureNavigator, but only the older set of methods. Three signatures also insist on values that some callers do not have. goToRegularReportDetail takes a non-null listId, goToAddContact takes a non-null Audience, and newInstanceLogoManagerEdit takes a non-null url. The code already plans for the missing case. The add-contact comment says the global add screen opens with its default args when there is no list, and the logo edit body builds a Brand only when url is not null. The types just don't allow null through, so I widen all three to nullable in both the interface and this class. The bodies already branch on absence, so they should need no change.

Next come the missing entry points. For goToSettingsForResult I navigate to R.id.action_global_settings with setCurrentFragmentAsTarget set to true. The result then comes back to the calling fragment through the target mechanism, as it does for other result-returning screens here. This means requestCode goes unused. The navigation component has no request codes, so I accept that, though callers that switch on the code probably deserve a look. goToSurveys is not a destination at all. The homepage survey is a Qualtrics survey, so I reach the app component through the MCMApp application context and ask qualtricsSurveyBroker to tryShowSurvey with an empty callback. This assumes the application context is always MCMApp, and I believe it is in this app.

newInstanceHomepage simply returns a HomepageFragment. newInstanceAudienceOverview returns an AudienceOverviewFragment whose arguments carry the "Arbiter.Path" key with the value "All$Paths". I build that bundle with bundleOf rather than a generated Arguments helper. I'm not sure one exists for this fragment with that path, so the key and value must match what the fragment reads. That is worth checking.

goToCampaignEditorForProduct is the one where I give something up. This version's campaign detail screen takes no store or product. So I open the campaign the same way a new campaign opens, through actionCampaignDetailViaNuniNewCampaign with the campaign's id and webId and source "NuniNewCampaign". The storeId and productId are dropped. I could add new destination arguments instead, but that would change the screen's contract for one caller. A doc comment records the choice.

For the Facebook ad paths, goToAdReportFromAdDetails reuses actionGlobalAdReport with the outreach id as campaignId and the adType. goToSentOutreachFromFacebookAd reuses actionSentOutreachViaResend with source "FacebookAd". Feedback and preflight need new global actions in NavGraphDirections: actionGlobalFbAdFeedback takes adId, and actionGlobalFbAdPreflight takes a FacebookAdPreflightNavBundle. Those actions need matching entries in the nav graph XML, which I still have to add or confirm. FbAdFeedback uses setCurrentFragmentAsTarget so the caller gets its result. Preflight is fire-and-forget. goToSentOutreachFromFacebookAd has to sit in a plausible spot, so I put it after the campaign preflight method.

For tests, the navigator and the interface must compile together, since every new interface method needs an implementation. A test should show that the audience overview fragment carries the expected path argument. It should also show that the campaign editor call reaches the campaign detail destination with the campaign's id, webId and that source. It should show that feedback and settings set the current fragment as target. Finally, it should check that a null url gives a logo edit fragment with a null brand, and that a null audience still reaches the add-contact screen.